The Dispatcher's case 5 quietly wraps its argument in a ChequeMapper. That branch is really a copy of the navigation library's FragmentNavigator view observer (one LifecycleEventObserver per NavBackStackEntry), and the library's own observer is the one that runs. Reaching this branch should fail loudly, not hand back an object that looks valid.

Right now case 5 of Dispatcher, which implements Function1, casts `this.target` to ChequeViewModel2 and the argument to ChequeInquiryRequest. It then returns a new ChequeMapper built with kind 1. As its own comment says, no work happens there; the caller gets an object to run later. This code is a copy of the navigation library's fragmentViewObserver, and the library's observer is what actually runs. So this branch is not meant to do anything. If anything does reach it, the result is a plausible ChequeMapper that hides the wrong path.

I'll replace the body with an UnsupportedOperationException whose message names what the copy is and says the library's version runs. I'm not deleting the case because the switch's default would then handle kind 5 in some other way, which is harder to notice. Cases 4 and 6 stay as they are. I still need to check who constructs a Dispatcher for case 5, and whether ChequeMapper kind 1 is used anywhere else, since it probably becomes unused. A test should pin two things: invoking case 5 throws UnsupportedOperationException, and the neighbouring cases still return what they did before.